The chapter-detail endpoint on the read-page REST interface returns a Single of `d.e_2`, an unclear type whose meaning nobody can tell from the code. It should return the raw, unparsed response body, the form the chapter Store's fetcher, parser and persister expect, so the read page can be understood and maintained.

Right now `getChapterDetail` declares `Single<e_2>`, imported from `d`. `ChapterDetailFetcher` mirrors that as `Fetcher<e_2, BarCode>` and just passes the Single along. The comment in `CommentRestInterface` says these endpoints give the Store pipeline an unparsed body for its parser and persister, so the intended type is okio's `BufferedSource`. I'm changing the import and the return type to `BufferedSource` and leaving the `@Path` and `@QueryMap` parameters as they are.

A local alias doesn't fix this. The fetcher's generic type and whatever parser or persister consumes it have to agree on one type, so `ChapterDetailFetcher` changes in the same step and so do the sibling APIs: comments, home, early access, subscription, notification and comics list. Two things still need a look. One is whether the Retrofit setup registers a converter that can produce a `BufferedSource`. The other is whether the chapter Store's parser is already typed on it. A test should show that a chapter fetch returns a readable source that the existing parser turns into a `ChapterResponse`.